In the feeling search screen, when a search or load-more returns nothing (a null result or an empty page), the refresh or load-more indicator keeps spinning forever. It should stop, and after hitting the end, a later load-more should still pick up posts that appear afterwards.

Right now onSearchFeeling only acts when the result is non-null and its list has data. In that case it ends the matching indicator and then either replaces the list or appends to it. A null result or an empty page falls through without doing anything, so whichever indicator is running is never ended. I think that is also why the comment says the indicators stay as they are. There is a second problem. The page number was already advanced when loadMore was requested, so an empty page moves us past the end, and the next load-more would skip that page even if new posts now fill it.

I'll add an else branch that calls both endRefreshing and endLoadingMore. Ending both is harmless and avoids having to track which one is active. If loadMore is set, it also decrements pageNum so the same page is asked for again next time. The list itself stays untouched. NewMessageActivity gets the same treatment, and TopicActivity a similar one that ends only the running indicator and hides its topic list on a new search. A test should load more repeatedly until a page comes back empty, check that the indicator stops each time, then add more posts and confirm that the next load-more shows new rows.